When the speed value passed to this composable changes while the selected-items list stays the same instance, the remembered content is not rebuilt. The UI keeps working from the old speed until some other input changes. A change in speed alone should refresh the content.

The remembered block is rebuilt only when `invalid` is true or the slot holds `ComposerValues.EMPTY`. Today `invalid` combines `h.changedInstance(itemsSelectedAtFrame)` with several masked checks on `i1`. The comment says those cover active and the callbacks, each tested against its bit pair. `speed` is read inside the remembered content but feeds none of these checks, so a new speed with everything else unchanged reuses the stale remembered value.

The smallest fix is to OR `h.changed(speed)` into the condition. I could instead carve out a bit pair for speed in `i1`, but I'd have to check how that mask is built by the caller, so asking the composer directly is less risky. I use `changed` rather than `changedInstance` because speed is a value, not a list whose identity matters. The comment should name speed too. A test should recompose with only speed changed and assert that the content reflects the new value. It should also check that recomposing with identical inputs does not rebuild.